Some survey packages are zipped by tools that write only file entries and no folder entries. Our test fixture always writes folder entries, so it never covers that case. I want tests to be able to build a package like that, so we can check that such a package still installs and starts.

Today SurveyPackageFixture.install walks the source folder top-down and writes a zip entry for everything except the root. Directories get a trailing-slash entry and files get their bytes, or the override text for that path. That means every fixture zip lists its folders explicitly. Code that unpacks a package could quietly rely on those folder entries existing, for example to create parent directories, and our tests would never notice. Other tools write zips with file entries only, so I need the fixture to be able to produce that shape too.

I'll add a folderEntries parameter that defaults to true, so existing callers get the same zip as before. When it is false, the walk filter keeps only files. The entry-writing code then stays unchanged, because the directory branch is simply never reached. I prefer this to building a second fixture, since overrides and setup stay shared. The doc comment should say what omitting folder entries means. A test should install with folderEntries = false, load and start a SurveyFrame, and confirm that start succeeds and the first page holds the expected questions, "name" and "age". If it fails, the unpacking code probably needs to create parent directories itself, and I still need to look at that.